The login screen has stopped compiling. The shared analytics and CleverTap helpers it calls have renamed their named parameters, and this file still passes arguments under the old names. That affects the login-completed and referral-linking-attempted tracking calls, the CleverTap login profile call, and the login/signup-successful event. The goal is for the screen to build again with exactly the same analytics behaviour: the same events, payloads and user details as before.

LoginActivity calls the shared analytics tracking helper twice, once for EVENT_LOGIN_COMPLETED and once for EVENT_REFERRAL_LINKING_ATTEMPTED. Both calls pass named arguments: eventSpec as an empty string, getUserDetails as presenter.userDetailsResponse, and properties as params. The call to CommonEvent.sendCTUserLoginProfile passes isNewLogin = true. The login/signup-successful event passes getUserDetailsData. The helper signatures now use different parameter names. From what I can tell, these are sourceOrigin, userDetailsResponse and eventMap on the tracking helper, setIdentity on sendCTUserLoginProfile, and userDetailsResponse on the event sender. Since Kotlin resolves named arguments against the declaration, every one of these calls fails to compile.

The fix is to rename the arguments at each call site and keep the values unchanged. I could switch to positional arguments, but these helpers probably take several optional parameters, so named arguments guard against shifting values into the wrong slot. I still need to confirm that each renamed parameter has the same meaning as the old one. The key case is whether setIdentity = true triggers the same new-login identity behaviour that isNewLogin = true did. I also need to check that eventSpec really maps to sourceOrigin and not to some other string slot. Other files are being adjusted for the same helper changes, so I should search for any remaining callers that still use the old names. A test should confirm that each event is still sent with the same name, the same payload and the same user details.